The download feedback records no longer line up with the new downloader. Its per-file results now come as success-or-failure outcomes that carry their source and error. The record manager, though, still reads the old result model and uses the old record field names. Feedback should again show, for every file in a task, whether it was an image or a video, whether it succeeded, how long it took, and why and when it failed.

Right now `onDownloadSuccess` maps each result through `it.downloadTask.fileType`, `it.isSuccess` and `it.errorInfo.errorCode`/`errorMessage`. Those belong to the old result model. The downloader now returns `DownloadResult.Success` or `DownloadResult.Failure` with a `source`, and a failure holds a `Throwable` `error`. It also sets `duration` from the per-source cost, and it calls its listeners with these results. I could add an `isSuccess`-style flag back onto the result type. Instead I take the error once with `(it as? DownloadResult.Failure)?.error` and treat null as success. That keeps the sealed type as the only source of truth. The file type now comes from `it.source.fileType`.

A failure's error is not always a `DownloadException`. When it isn't, the code falls back to 0, the same as the error path already does, and a null message becomes an empty string. `duration / 1000` stays. I probably need to confirm that `sourceCost` is in milliseconds so the cost comes out in seconds. The fail time is still stamped when the report is built, not when the file failed. The record fields are renamed to `downloadSourceType`, `downloadStatus`, `downloadCostTime`, `downloadFailReason` and `downloadFailTime`, to match the records the downloader builds at start. So `onDownloadError` needs the same renames. Any other readers of `DownloadRecord` still need a look. A test should pin down several things: a mixed result list keeps its order and gets the right success/fail states; images map to "image" and everything else to "video"; a plain exception reports code 0; and successes carry no fail reason or time.